Tapping the favourite (collect) button on a remote file marks it as a favourite straight away, before anything is on the phone. If the user then cancels the download prompt, the file stays in favourites even though no local copy exists. The check for whether the file is already downloaded also compares the full remote path against bare local file names, so it never matches, and the user is asked to download files they already have. A favourite should be recorded only when the file is local or its download is confirmed. Separately, the "no SD card" notice that closes itself after 2000 ms should not leave its timer thread running afterwards.

In PreViewListener, when collectDao's query for the bare name finds no record, the code inserts `col` at once and only then looks in the `Aipro/` directory for a local copy. If it finds none, it shows the confirm dialog. So cancelling still leaves a favourite behind. The local check tests `fileSet` against `fileName`, which is probably a remote path with slashes, while `fileSet` holds bare names from `files[i].getName()`. That means the "already local" branch most likely never runs.

I'll strip `fileName` to the part after the last "/", the same way the query and `Collect` already derive the name, and compare that, including its lower-case and upper-case forms with Locale.US. The insert moves to two places: the local-hit branch, just before the success toast and icon change, and the top of the positive-button handler, before the download list is built. I'm not moving the insert to after the download finishes. That would need a completion hook, and the adapters use the same two-point pattern. One edge case remains. If external storage is missing, the code skips the directory scan. Whether the dialog still appears on that path needs a look, but no record is written unless the user confirms. `col` must be final to be used in the listener, and it probably is already.

The "no external storage" notice uses a `Timer` that is never cancelled, so its thread lingers. I'll make it final and call `timer.cancel()` inside `run()` after `d.dismiss()`. Tests should cover three cases: cancel leaves no record, confirm inserts one, and a local file with a path-prefixed name gets collected without a prompt.